The test helper that checks for subscriber exceptions swallowed by EventBus fails on any ERROR log under the EventBus tag, even one from an unrelated subscriber. Tests should fail only when the subscriber they actually exercise throws, so that unrelated errors don't cause false failures.

Right now noSubscriberFailure walks every ShadowLog item tagged "EventBus" and asserts that none has type Log.ERROR. EventBus catches a subscriber's exception and only logs it, so this is the one way a test can notice it. The check is global, though. Any subscriber that logs an error during the test trips it, including ones unrelated to the behaviour under test. That makes the helper too blunt to call at the end of broad tests.

I'll make it take the subscriber class. An item then fails only if it is an ERROR and its message contains subscriber.getName(). I'm assuming EventBus's error text names the subscriber class, which I should check. A nested class's getName uses '$', so the match needs to follow whatever form the log uses. CatalogJobsTest passes CourseFragment_Directory.class. QuestionJobsTest doesn't have one subscriber to point at, so its call goes away. A test should throw from a different subscriber and still pass.